The history fund flow response from the backend carries a "summary" object with 5, 10 and 20-day net main inflow and its share of float market value, but our parsed history fund flow model drops it. The UI needs those figures, so they should be parsed and exposed.

The history fund flow parser in HSFundDataRequest builds a historyFundFlow object from historyFundFlowObj. It fills in the kline lists and then returns, so any "summary" block in the response is thrown away. To carry it through, the HistoryFundFlowBean model in HSFundListItem needs a nested SummaryBean. It holds jlrd5/10/20 and ltszb5/10/20 as raw strings, which matches how the other values in that model are kept. I'm grouping the setters as setJlrd and setLtszb (5, 10, 20) so the parser stays short.

I use optJSONObject("summary"), which returns null when the key is absent or is not an object. In that case I leave summary null rather than building an empty bean, so callers can tell "no summary" apart from "summary with empty fields". Inside a summary, a missing key comes back from optString as an empty string. A test should check three cases: a full summary maps all six fields, a missing or non-object summary leaves getSummary() null, and a partial summary yields empty strings for the absent keys.